The payment card UI lets integrators override several colors through the ColorRes holder: card labels, error labels, and the NFC hint text. The main payment button's text and subtext colors are not in that set, so there is no way to match the button to an app's theme. Integrators need to be able to override these colors as well.

ColorRes is an abstract holder of public static int fields, such as labelDefault, labelError and nfcHintText. Each one defaults to an R.color resource and can be reassigned by the host app before the UI is built. The main button's colors cover the normal text, the subtext, and the disabled, enabled, loading and loading-enabled states. None of them goes through this holder, so the button probably reads R.color directly and ignores any override. I'll add one static field for each of those color resources and default each field to the matching R.color value, so apps that don't override anything see no change.

The new fields keep the resource names instead of the camelCase style of the existing fields. That is inconsistent, but it maps one-to-one to the color resources, which keeps it obvious which field covers which state. The main button code then has to read these fields instead of R.color. I need to check whether state-list color resources reference the individual state colors. If they do, overriding a single state field may not be enough by itself. A test should assign a custom color to one field and confirm that the button shows it in the matching state.